The location picker's item click handlers return results with a bare -1 and tag the chosen location with a bare 3. These magic numbers hide intent and need explaining comments. Use named values so each handler reads clearly and stays consistent with the rest of the app.

The click listener in AdwordsBizItemClickListener puts the chosen InnLocation into the intent under "inLocation". It calls setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. When searchParam is not null, it stores the location back, sets its type to 3 and launches HotelSearchActivity. Both numbers work, but a reader has to trust the comment or look them up. The same pattern repeats in several sibling listeners.

I'll import android.app.Activity and pass Activity.RESULT_OK, which lets me drop the "-1 is" clause from the comment. I'll replace the 3 with InnLocation.type_place. I take it that constant equals 3, since the comment still says type 3, but I should confirm that in InnLocation. The same swap belongs in the Siz, Adwords2, Location, Address and comment-tag listeners for consistency. Behavior does not change, so a test only needs to check that the caller still receives RESULT_OK with the "inLocation" extra, and that the search location's type is 3.